The SDK always talks to the tour server address it was built with, so a host app cannot point it at its own or a different environment's server. Host apps need a way to supply the server base URL when building FloatingOverlayManager, so the SDK works against their deployment.

Right now FloatingOverlayManager.Builder collects activity, apiKey, appSecret and useToken, and build() just constructs the manager. ApiManager.init always hands BASE_URL to ApiService, and some endpoints in Constants, such as the image-matching and analytics URLs, are absolute addresses. So nothing the host app passes can change where requests go. I want the builder to accept a serverUrl ending in "/". build() forwards it to ApiManager before the manager is constructed. ApiManager keeps a static override that init prefers over BASE_URL. If the singleton already exists, the override rebuilds Retrofit at once.

I would rather forward it through a static setter than thread it through the FloatingOverlayManager constructor. ApiManager is a lazily created singleton and may already be initialised, so a constructor argument would not reach a live client. When serverUrl is null I skip the call, which keeps BASE_URL. The absolute endpoint constants also have to become relative paths, or they would bypass the new base. Whether any call site expects them absolute still needs a look. A test should check that a given URL becomes the Retrofit base both before and after ApiManager's instance exists, and that omitting it leaves BASE_URL.